The anti-spam filter misbehaves in a few ways. A player's message count never starts over when a new counting window begins, so someone who chats at a normal pace eventually gets flagged as spamming. When the kick threshold is reached but kicking is turned off in the config, the offending message still goes through. The "time left" notice is only sent for some elapsed times and with fixed numbers, so players often get silently blocked or see a wrong countdown. The per-player tracking is also shared across async chat threads. All of this should be fixed.

The listener handles AsyncPlayerChatEvent and keeps per-player state in four HashMaps keyed by UUID: coolDown, msgTimer, msgTyped and kick. When msgTimer has no entry for the player, or at least antispam-time-per-word plus one seconds have passed, the code stamps a new msgTimer time and clears kick. It does not clear msgTyped, so the count from the previous window carries into the next one. Over time an ordinary player reaches the antispam-max-messages limit even though no single window held that many messages. The fix is to remove the player's msgTyped entry in the same place kick is removed, so every window counts from zero.

Once kick reaches antispam-kick-after-messages, the entry is cleared, but e.setCancelled(true) only runs inside the antispam-kick config check. With kicking disabled, the message at the threshold is not cancelled, which is the opposite of what a spam filter should do. I'll cancel the event before the config check and leave only the scheduled kick conditional. The kick itself stays on the scheduler, because the event fires off the main thread.

The cooldown notice is a switch on (int) time. It sends "3", "2" or "1" for elapsed values 0, 1 and 2 and does nothing for other values. If the configured delay is not three seconds, the countdown is wrong or missing, and the message is cancelled without telling the player. I'd rather not add more cases. The remaining time is simply delay minus time, so I'll replace <TIMELEFT> with that value and always send the notice when the message is cancelled. I still need to check how delay and time are computed, so that the result never goes to zero or below while this branch is reachable.

Because the chat event is async, several threads can read and write these maps at the same time, and a plain HashMap is not meant for that. I'll switch all four to ConcurrentHashMap and declare the fields as Map. The anti-advertising listener has the same pattern with its strike map, so it should change the same way. ConcurrentHashMap rejects null keys and values, but UUIDs and the boxed Longs put here are never null. The compound containsKey/get/put sequences still aren't atomic as a whole. This change doesn't try to restructure them.

For tests, the important regression is the window reset. With antispam-max-messages set to 0, bob sends two messages, then waits about three seconds so a new window starts. He sends three more, and an admin should still receive bob's last one. If the count carried over, that last message would be blocked. It would also help to cover cancellation at the kick threshold with kicking disabled, and to check that the notice shows delay minus elapsed time.